The capture-screen test only checks that the camera screen opens and shows its controls. It should instead fill in a point form, record a video, and confirm the video appears in the form's photo grid and is uploaded with the point. That flow needs the same form-row lookup the point collection test already has.

PointCollectionTest has a private static helper, field(LinearLayout, String). It walks the children of the form container and returns the DataTextView whose attribute title matches. If no row matches, it throws an AssertionError. CaptureScreensTest now has to fill the "排污口名称" text field and tick "是否具有合法手续" before it records a video, so it needs the same lookup. Copying the loop into a second test class would mean two copies to keep in sync if DataTextView or the form layout changes.

Both tests extend CollectScreenTest, so I'm moving field into that base class as a protected static method with the same behaviour. PointCollectionTest drops its private copy and its DataTextView import, and its existing calls resolve to the inherited method unchanged. The base class gains the LinearLayout and DataTextView imports. The matching rule stays an exact title comparison, and the error on a missing row is still raised. The real check is that PointCollectionTest still passes unchanged and that the reworked video test can find both form rows.